Screens across the app pull `ErrorLayout`, `InflaterUtils`, `ModelRenderer` and `CompositeRenderer` from a patchwork of differently named packages. The renderer contracts are now generic, so the old raw `ModelRenderer` no longer fits. This agreement screen needs to build against the consolidated packages and the typed renderer API. Its behaviour must not change: every model still reaches every child renderer in insertion order, and the button still updates only when its state changes.

Right now this agreement screen imports `ErrorLayout` and `InflaterUtils` from `screenhost` and `ModelRenderer` from `rendering`. `CompositeRenderer` already comes from `composite`. Other screens are moving to `viewcontext` for the layout helpers and `renderer` for `ModelRenderer`, so I switch these imports to match. `ModelRenderer` and `CompositeRenderer` now take a type parameter, so the untyped uses here will stop compiling. `createRenderer(binding: JalmeTor)` returns an anonymous `CompositeRenderer` that is also a `ModelRenderer` and forwards each model to every entry in `renderers`. It then adds one child that keeps `lastEnabled` so the button state is touched only on real changes.

I parameterise everything with `Any` rather than a concrete state type, as the sibling screens do. The child still casts the model itself, so callers that pass `Any` keep working and behaviour stays the same. Narrowing to a real state type would be cleaner, but then every binder that hands models in would need checking. The remaining usages in this file, such as the `bindChildOverlay` code that takes an `ErrorLayout`, probably just need the new import. A test should check that models fan out in insertion order and that the button is not re-set when `lastEnabled` is unchanged.